The collection detail screen's view model no longer fits the rest of the app. It imports from packages and calls cart, fetch, tracking and navigation APIs that the current modules do not offer, so the collection feature cannot be built or opened. I want it working against today's modules. A banner or deep link opens a collection and shows its title, sub-collection headers and product tiles. Adding a product updates the counts. An empty collection shows its empty state, and a failed load shows the error page. Back and address selection navigate, and fee, stock and quantity alerts still reach the fragment.

Right now the view model imports `detail.CollectionDetailState`, `errorstate.CollectionErrorState`, `header.DynamicHeaderMode` and `listing.toSnapshot`, and none of these resolve. It also talks to collaborators through methods they no longer have. It observes the cart through `observeCart()`. It passes tile events straight to `cartRepository.onProductEvent`. It asks `eventBus.openAddressSelection()`, and it treats `Route.Home` as an object. The fixes are mostly mechanical: point at the real types, aliasing where the screen's names differ, and call what the collaborators expose now. That means `changes()`, `Route.Home()`, `Destination.Collection`, `fetchCollection(collectionId = ...)`, and `Screen.CollectionDetail.instance.route` for the tracking origin.

Tile events are the one real design choice. The cart repository no longer interprets them, so the view model has to route each kind itself. An add goes through `cartUpdater.verifyProduct` with its limit, and a blocked add goes through `cartUpdater.update`. Both hand their result to the existing `alert()` extension, so age verification, out-of-stock and MDQ handling stay in one place. The tap that opens the product arrives as the event kind named `RemoveEvent`, and that name is unclear to me, so I still need to look at the tile event mapper. A count over the limit becomes a `MaxProductCountError` effect, with the count formatted by `formatter`. I could have pushed this routing into the repository again, but the navigation and alert effects belong to the screen, not the cart.

Navigation changes shape too. The fragment side now expects destinations, not routes, so `events` carries `RouteDestination`. The private `navigate()` helper converts each route through `eventBus.toDestination` before sending, and the channel becomes internal. Address selection becomes an ordinary `Route.AddressSearch` navigation, which keeps every screen change on the same rendezvous channel.

Several details need care. The empty-state header reads `headline`, `body` and `label`. I pass `null` for the icon instead of the hard-coded resource id, because that literal would break as soon as the resource table changes. The mapper's `refresh` now takes four positional arguments. The lazily read `showFees`/`showDiscounts` flags go away. The call site passes `false` and whether the selected route is a `CollectionRoute.DeepLinkRoute`, and I should confirm what those two parameters mean in the mapper. `OutOfStockError` now carries `priceForTracking` and `screenName`, and `MdqReachedAlert` takes `state`. For the MDQ acknowledgement, the helper's call is now `addToCart`, and the repeated update goes through `verifyProduct`. The state is still cleared after `alert()`, so an MDQ alert set by the repeated update doesn't linger. Impressions become a list of deduplicated snapshots for `processCandidates`. `OnPause` is matched as an object.

Other files move with this. The alerts collector has to build the age verification dialog from a bundle with `newCount`. The out-of-stock sheet it used to open is not available, so that case is a no-op for now. It also needs the missing-address dialog. The screen composable has to read the error state through the aliased type.

The test should run the view model as the app component builds it, against the stub backend. It loads a collection through a deep-link route and asserts the title, the sub-collection headers and a product name in the tiles. It sends an add event for a tile and waits until the cart change remaps the listing with count 1, which shows that `changes()` drives `refreshListing`. It also checks that a collection with no products exposes its empty-state headline, and that an unknown collection ends in the error state the screen renders.